If the user presses Back while the document download is still waiting for the server, the late answer still tries to show a toast or open the PDF on a screen that is already gone, which can crash the app. Answers that arrive after the user has left the document detail screen should be ignored quietly.

Today `obtenerPDF` enqueues the request, and both `onResponse` and `onFailure` re-enable `DocumentailDetailMainButton` and close the progress dialog. Then they go on to work that needs the fragment: decoding and opening the PDF, or calling `requireContext()` for the retry toast. If Back has already detached the fragment, `requireContext()` throws, which is probably the crash. Cancelling the call when the view is destroyed would be another option. But the button and dialog cleanup should still run whatever happens, so I will keep those first and return early with `isAdded()` right after them in both callbacks. That is the smallest fix, and it leaves every other path unchanged. The tray fragments' callbacks have the same problem and need the same guard after their cleanup, including the swipe stop.

A test should hold the server back, press Back before the download answers, then wait until the button is enabled again. That shows the callback ran without crashing after the fragment was gone. It should also cover the tray's list request failing after the user has left the tray: the dialog closes and the app ends on the login screen without crashing.